The item_coupon_v2 layout is currently bound through CouponV2Binding, which no longer matches the binding class that should back that layout. The binder mapper needs to hand out the right binding for this tag, or the coupon list screens get the wrong binding and break.

When DataBinderMapperImpl sees LAYOUT_ITEMCOUPONV2 and the tag "layout/item_coupon_v2_0", it builds a CouponV2Binding from the component and view. Any other tag for that layout throws an IllegalArgumentException that names item_coupon_v2 and the tag it received. The layout is now meant to be backed by CouponBinding2, so the mapper's result and what callers expect no longer line up. Callers that cast to the new type will probably fail at runtime.

I'm going to import app.databinding.CouponBinding2 and return it for this case. The tag check and the exception stay as they are. I'm leaving the CouponV2Binding import alone for now, because other code may still use it. I still need to check which adapters inflate item_coupon_v2 and make sure they use CouponBinding2, and that this class has a constructor that takes (component, view). A test should inflate the layout through the mapper and check that the result is a CouponBinding2. It should also check that a wrong tag still throws.